The list of days that the travel calendar builds for a plan uses its own item type. The plan dialogs, the plan map screen and the plan form each expect a different, separately named type for the same day entry, so they do not line up with it. We want one shared day-entry type that the calendar returns and every caller consumes, so the date lists stay consistent everywhere.

buildDateRange walks from cStart to cEnd, adding one entry per day while cStart.compareTo(cEnd) < 1. It then advances cStart in place with field 5, which is DAY_OF_MONTH. Each entry holds the locale-formatted weekday ("EE"), month ("MMM") and day ("dd"), the ISO "yyyy-MM-dd" string and the Calendar. The method is declared to return DateRangeItem. DialogHelper iterates the result as DateModel, PlanMapActivity stores it in an ArrayList of CalendarDate, and the Kotlin plan code imports dates.DateItem. These are four names for one shape, and the callers cannot use the declared return type as it stands. Instead of forcing everyone onto one of the scattered existing types, I will add a plain final class DateItem in app.model. Its constructor takes the same five values in the same order, and it has getters for each, including getDate, which PlanMapActivity compares against. Then I will switch the calendar, DialogHelper, PlanMapActivity and the Kotlin file over to it.

PlanMapActivity serializes the list with Gson through a TypeToken, and PlanDateSheet reads it back, so the sheet probably needs to switch to the same type with matching field names. The old model types should be searched for remaining uses before they are dropped. A test should check that buildDateRange produces DateItem entries with the expected ISO dates, that a start after the end gives an empty list, and that a Gson round trip keeps the fields.